When looking up a promoter by IMEI fails in the mural helper, the error handling does not work correctly. The helper is not itself a Context. Instead, the alert dialog and message strings should come from the Android context that is passed in when the helper is created. That way the user actually sees the error and the exception is reported.

Right now MuralUiHelper extends BaseUIHelper, and its catch block around PromotorDAO.listarPromotorPorImei calls UIUtils.createAlertDialog(this, ...) and the bare getString(...) for both the alert text and the PromoterException message. That only works if the helper, or BaseUIHelper, is a Context. The helper actually receives a Context in its constructor and hands it to super. I probably can't count on BaseUIHelper exposing it in a form this code can use. It is simplest for the helper to keep its own final reference to the constructor's context and use it for the dialog and for resolving erro_pesquisar_promotor and erro_salvar_registro_ponto.

I'm not changing the messages or the flow. The method still returns null for promotor when the lookup throws. Whether BaseUIHelper also needs changes, and whether other methods in this class call getString or pass this in the same way, still needs a look. A test should force the DAO to throw and check two things: the dialog is built with the stored context, and Main.handleException receives a PromoterException carrying the resolved string.